The statistics screen's controls have meaningless placeholder field names: indicator, buttonA–D, label and counter. They hide what each control does. These fields should be renamed after their roles, like the menu and options screens, so touch handling and rendering code reads clearly and safely.

PuzzleStats holds its controls in generic fields. indicator is a Handle. buttonA through buttonD are SliderHandles. label is a LineHandle and counter is a LabeledSlider. Other UI classes such as OptionCycler and the menu HUD are getting role-based names at the same time. So the stats screen should use the same vocabulary. indicator tracks the control currently pressed, so it becomes pressedButton. The four sliders step mode and level back and forth, like previousMode, nextMode, previousLevel and nextLevel in OptionCycler. label is the back button. counter becomes resetButton, since on this screen it probably clears the statistics rather than starting play.

This is a pure rename. The static buildKey, modeIndex, levelIndex and the Image fields stay the same. Every reference needs updating, probably in the touch handling and the renderer. I still need to check the exact order of the four sliders against their hit-tests so the names match what they actually do. Behaviour must not change. A check that pressing each control still selects the same action is enough.